The wallpaper gallery adapter cannot be built or used as it stands. Several calls (on the view holder, on the RecyclerView when it works out which item was touched, and in the thumbnail-loading chain) use unclear names that do not match the RecyclerView or Glide API. The gallery should work: each cell shows its shipped b-numbered drawable as a centre-cropped thumbnail, the ad row still appears, and taps and long presses report the item index with ad rows left out. Behaviour should stay exactly as it is now, so that the app can be run and tested.

In onBindViewHolder, the adapter decides between the ad row and a thumbnail with holder.l() == 1. For a thumbnail, it builds the name "b" plus the item, looks up the drawable id and hands it to the chain starting at h1.e_2.q(context). In the touch listener, both the long-press path and the tap path get the child's position through e0(child). None of these names are clear, and none of them resolve to anything on ViewHolder, RecyclerView or Glide. That is why the file does not compile against the real libraries.

I am mapping each call to its public counterpart by what it does and what it receives. The view-type check becomes getItemViewType(). The position lookup becomes getChildAdapterPosition(child). I choose that over getChildLayoutPosition because the listener subtracts ad rows from an adapter index. The loading chain becomes Glide.with(context).load(id). It then applies thumbnail(.5f), centerCrop(), diskCacheStrategy(DiskCacheStrategy.NONE) and skipMemoryCache(true), and ends with into(thumbnail). The arguments make this mapping clear: a 0.5 float, the NONE cache strategy, a true flag, and the target view. That means importing Glide and DiskCacheStrategy, and the build probably needs the Glide dependency, which I still need to check.

I am keeping the logic itself unchanged. The AdsNetwork check still compares against "facebook" ignoring case. onInterceptTouchEvent still returns false, so scrolling keeps working. The index correction stays at position minus Math.round(position / 29). Because that division is on integers, the rounding does nothing. I am not reworking that arithmetic here. The touch listener only acts when a child is under the finger and a listener is set, and that guard stays as it is.

A Robolectric test should pin down four things. The adapter reports its item count and returns view type 1 at the ad position. A thumbnail past the ad row really loads through Glide, and its pixels match the matching b drawable. A tap and a long press on a row after the ad report the index with the ad row removed. Also, the splash screen still hands off to the gallery after its delay. To drive all of this, a small gallery activity should build the grid from the b drawables that exist and wire up the click listener. A host test that runs the launch intent through the main looper would also let me see the real screen.